The home screen's page names (Camera, Publish, Discovery, Self, Nearby) are defined in a separate top-level type whose name, `HomeBackStack$StackName`, is unclear and awkward to write and import. That name is spread through the swipe controller, the home activity, the swipe listener, the nearby back button and the tests. The page names belong with the home back stack that holds them and should be referred to as part of it. Every page must keep the same fragment tag string, and navigation and back handling must behave exactly as they do now.

SwipeLayoutController uses the page-name enum everywhere. When it adds the four fragments, each fragment tag comes from `getValue()` on a constant. It pushes Camera as the first back stack entry. The unread badge checks whether Camera or Publish is on top. `resetToCamera` replaces the camera container using the Camera tag. `handleSwipeKey` compares the current top against each target page. `handleBackPress` switches on the name it is given. All of these spell the type `HomeBackStack$StackName`, a separate top-level type whose name is unclear. HomeBackStack stores and returns values of that type but does not own it.

I want to move the enum into HomeBackStack as a public nested enum named `StackName`. Callers then write `HomeBackStack.StackName.Camera`. The back stack's `push`, `peek` and `pop` can use the short name internally. The enum keeps its five constants in the same order, with the same strings: "Camera", "Publish", "Discovery", "Self", "Nearby". It keeps `getValue()`, and I will note there that the string doubles as the fragment tag. Those strings must not change. The controller and HomeActivity pass them as tags in `add` and `replace`, and other code may look fragments up by tag.

I could import the nested type and write bare `StackName` in the controller. I prefer to qualify it as `HomeBackStack.StackName` at every call site. That way each reference shows that the names belong to the back stack, and the other files only need to import HomeBackStack itself. The one exception is the `case` labels in `handleBackPress`, which stay unqualified (`case Discovery:`). Java requires that for enum switches, and it works the same for a nested enum.

No behaviour should move. A few spots are easy to disturb by accident, so I will check them. `peek` still throws when the stack is empty, so the initial Camera push must stay right after the fragment transaction commits. In HomeActivity, the guard that pushes Publish only when it is not already on top must still compare by identity against the same constant. In SwipeStateListener, `onClosed` pops only when the closed page is still on top. That is what stops a page already popped by `handleSwipeKey` from being popped twice, and it depends on `==` between constants. The enum still has one instance per constant, so that holds.

The other files need the same change. HomeActivity, SwipeStateListener, NearbyClickListener and SelfTest all reference the old type. Where they import it, the import becomes HomeBackStack. The old top-level `HomeBackStack$StackName` file has to be deleted so that two enums do not coexist. HomeBackEvent carries a page name, so its constructor and getter probably need updating as well. I will search the project for any remaining `$StackName` reference before building.

For tests, SelfTest already asserts that the back stack top is Camera after a new intent. It should keep passing with the nested constant, and it pins down the initial push. I would also check that each fragment can still be found with `findFragmentByTag`, using the `getValue()` string of its constant. I would check that Publish is pushed only once across repeated calls to `showPublishFragment`. Finally, I would check that a back press on Camera makes `handleBackPress` return false, while the other pages return true.